The generated-style proto adapters for the entity-state messages are hard to read because their local names say the wrong thing. The long returned by `reader.beginMessage()` is called `startTimeNanos`, though it is a message token, not a time. The cast message is `value2`, and fields are held in locals like `str` or `uuid` rather than by what they mean. I want these adapters, starting with the one for `EntityState`, to use names that match what each value is, with no change at all to how messages are encoded, sized or decoded.

Today the `EntityState` adapter decodes by calling `beginMessage()`, storing the result in `startTimeNanos`, reading tags 1 to 3 into `presentNew`, `presentExisting` and `presentUpdated`, and finally handing that same long to `endMessageAndGetUnknownFields`. The two encode methods and `encodedSize` cast the incoming `value` to `EntityState` and keep it in `value2`. The forward writer emits tags 1, 2, 3 and then unknown fields; the reverse writer lays them down in the opposite order; `encodedSize` sums the three tagged sizes and the unknown-field byte count.

The problem is only readability. `startTimeNanos` suggests a timestamp, so a reader could think it is used for timing and might be tempted to reuse or compute with it, while in fact it is an opaque token that must be passed back unchanged to close the message. `value2` says nothing about the type and sits next to a parameter literally named `value`, which invites mixing the two up. Across the sibling adapters the same pattern shows up as `str` for the path and `uuid` for the `entry` field, hiding what the field is.

I'll rename rather than restructure. The token becomes `token`, the cast message gets the lower-camel name of its class (`entityState` here, `presentExisting`, `sourceEntity` and so on elsewhere), and field locals take the field name: `path` instead of `str`, `entry` instead of `uuid`. I considered folding the cast into the parameter or dropping the local entirely, but the methods are overrides taking `Object`, so a typed local is still needed, and keeping the shape identical makes the rename easy to verify by eye. I'm also leaving existing behaviour alone: for example `EntityState` still passes all three fields to `encodeWithTag` even when null, and `SourceEntity` still treats `existingMetadata` and `currentMetadata` differently. Any change there would be a separate piece of work and would deserve its own review.

A few details need care. The string `"value"` in `checkNotNullParameter` names the method parameter, which is still called `value`, so that literal must stay as it is even though the local it checks is renamed. In `PresentExisting`, naming the local `entry` must not collide with the `Uuid` type used for `Uuid.ADAPTER`; a lowercase local and the class name are distinct, so that is fine. In `SourceEntity` and `TargetEntity` the decode path initialises `path` to `""`, and the comment explaining that default must still read correctly after `str` becomes `path`. The argument order into each constructor must stay exactly the same; only the names change.

The same renames belong in the `PresentExisting`, `SourceEntity` and `TargetEntity` adapters, and probably in the other adapters built the same way, so that the whole set reads consistently. I'll go through each decode, both encode overloads and `encodedSize` in every one of them, since a missed `value2` would still compile but leave the inconsistency behind.

Since nothing should behave differently, tests should pin down that fact. For each adapter, a round trip through encode and decode should give back an equal message, including preserved unknown fields. The byte output of the forward writer and the reverse writer should match, and `encodedSize` should equal that byte length. For `SourceEntity` and `TargetEntity` an empty path should be omitted on encode and come back as `""`, and for `PresentExisting` a null entry with no unknown fields should encode to zero bytes, as its comment says.